The album settings screen and the background sync retry have no end-to-end coverage in the album jobs tests. Regressions could slip through unnoticed. Examples: an edited title or description that is saved locally but never reaches the server, leaving an album that wipes the user's photos instead of setting them aside, or a failed sync pass that is never retried. I want tests that drive these flows the way a user does and check both the device state and the server state, so these guarantees stay fixed.

The album jobs tests already give me the tools I need. Jobs.start brings up AlbumListActivity. Jobs.serverAlbum makes an album appear on the server as if another device of the user saved it. Jobs.restart and Jobs.rowTitles let me check what the list shows, and waitFor polls until background work catches up. What I lack is a way into AlbumSettingsActivity. I want to open it the way the app does, by clicking the row's edit_album_invisi_button and taking the intent the list starts. So I'll add a small helper to Jobs that does this and builds the settings activity from that intent. That keeps the routing from the list to the settings screen under test too, instead of building the activity with an intent I make up.

The first test covers editing and then leaving. After the album shows up in the list, I put a file, p1.jpg, into its folder under Utils.getAlbumFolder. I set a new title and description and press done, then check four things: the activity finishes, AlbumService.getAlbumByCodeFromLocalDB returns the new values, and the server's name and description change. The server check needs waitFor because the push is asynchronous. Then I reopen settings, press leave, and confirm the dialog through ShadowAlertDialog's positive button.

Leaving has several effects, and each one needs a check. The local row is gone. The album folder no longer exists. The deleted-photos folder holds exactly one entry, whose name starts with the album code and a dash, and it still contains p1.jpg. The next started activity is AlbumListActivity, and the settings screen finishes. The server stops listing the user as a member. The empty file matters: without it I could not tell moving the photos aside from deleting them. Finally I restart the list and assert the album does not come back. That catches a pull from the server bringing back an album the user just left.

The second test covers the retry. The clean way to make a pass fail is to point the drabezo.server system property at 127.0.0.1:1, which nothing listens on. Then I make an edit, settle, and assert the server still has the old name. While the server is unreachable I add a second album there. Then I restore the property. The later pass then has to do both jobs: push the pending edit and pull the new album.

I don't want to sleep in real time to wait for the retry. Instead I advance the main looper by DrabeZoSync.SYNC_RETRY_FIRST_INTERVAL_MS with shadowOf(Looper.getMainLooper()).idleFor. That only works if the retry is scheduled on the main looper with that first interval. It probably is, but I need to check in DrabeZoSync before relying on it. After that, I wait for the server name to change and for the camping album to appear locally with the right title. The edited album's sync status must be DrabeZoSync.SYNC_STATUS_SYNCED, so a retry that pushes but never clears the pending mark still fails.

The supporting changes are small: the Jobs helper and its shadowOf and AlbumSettingsActivity imports, plus the test file's new imports for the dialog shadow, Looper, Duration, and the file classes. Clearing the deleted-photos folder between tests probably happens in AppTestBase. I should confirm that, because the exact count of one depends on it.